The span class for bulleted list lines is named UnderlineSpan2. It actually draws a bullet in the leading margin (font style 8), so the name misleads anyone reading the bullet-list, indent and font-style code. It should be renamed to say what it is, with no change in behaviour.

The class is a BulletSpan subclass documented as a bulleted list line. Its name suggests underline formatting, which makes code like toggleBulletAtSelection in BulletStyleHandler read wrongly. That method bails out when the selection touches an OrderedListSpan or an UnderlineSpan2, and its javadoc repeats the misleading name. I'm renaming the type rather than adding an alias subclass. An alias would leave two names for one span, and getSpans by class would still have to query the old one. The local array variable in toggleBulletAtSelection keeps its underlineSpan2Array name. That is only cosmetic, though it is worth tidying later.

The rename has to reach every user of the class: BulletListAction's generic parameter and createCurrentSpan, the span scans in BulletListMenuItem, FontStyleHelper's getSpans, the type-8 instanceof mapping and its construction sites, and AnnoBulletSpan's superclass. Since AnnoBulletSpan extends the class, getSpans for the renamed class probably still matches it. A test should check that toggling a bullet over an existing bullet span still returns early. It should also check that round-tripping style 8 through FontStyleHelper still yields the bullet span.